ConfigurationReader has three rough edges around its configuration. First, the getter is getFileSeparatorKey but the setter is setFileSeparator, so the bean property does not match its getter. The class header also documents it as "fileSeparator". Second, when a required property for saving Dynamo component properties is missing, the action prints "Unable to continue" and then keeps running anyway. Third, the usage text names a property, dynamoConfigurationPathFileNameConfiguration, that does not exist. The property should be fileSeparatorKey throughout, a missing property should stop the action, and the help text should name the real property.

Today setFileSeparator writes mFileSeparatorKey, while the getter is getFileSeparatorKey. A comment admits this makes the bean property "fileSeparator" on the write side and "fileSeparatorKey" on the read side, so introspection sees two half-properties. I'll rename the setter to setFileSeparatorKey, drop the apologetic comment, and change the class-header list entry to fileSeparatorKey. This breaks any properties file that sets fileSeparator, so those files still need a look and must be switched to the new name. I'm not keeping an alias setter, because that would just preserve the mismatch.

In the save-properties branch of the action dispatcher, the code checks getDynamoConfigurationPathFileName, getComponentFileName and getSerializedPropertiesFileName for null and prints a message. It then falls through, reads the path and calls saveDynamoComponentProperties, which according to the existing comment logs its own error and returns. That produces a misleading extra error after "Unable to continue". The check already sits inside the action handling, so a break right after the message is the smallest fix that ends the action there. I'll replace the comment with one that says a missing property ends the action. Before relying on that, I need to confirm that break exits the case, or whatever loop or switch the check sits in, and does not skip later actions the user asked for.

The usage text prints "dynamoConfigurationPathFileNameConfiguration", which is not a real property. It should read dynamoConfigurationPathFileName, to match the getter.

Tests should check that setFileSeparatorKey round-trips through getFileSeparatorKey, and that introspection reports a single read/write property named fileSeparatorKey. They should also check that with one of the three properties null, only the "Unable to continue" message is printed and saveDynamoComponentProperties is never reached.